The event photo tests never run the real crop screen. They only fake its reply: they write a picture to the output path found in the crop intent and hand back a made-up result. Because of that, nothing checks that the cropper actually loads the chosen picture, that pressing its crop action produces a photo the Add Event screen accepts, or that backing out of the crop is handled with a "cancelled" message. We want the photo job test to drive the real crop screen for both outcomes, so that a cropper upgrade or a change to our result handling gets caught.

Today the test helper `playCrop` takes the next started-for-result intent from the Add Event activity and reads `CropImage.CROP_IMAGE_EXTRA_BUNDLE`. It asserts the source Uri, pulls `customOutputUri` from the `CropImageOptions`, and writes a picture there itself. It then builds a `CropImage.ActivityResult` by hand and returns it with `RESULT_OK`. This ties the test to the cropper's internal extras and result layout, and it assumes a crop always succeeds. The library's own screen, with its loading and its output writing, is never exercised.

My plan is to replace it with `crop(activity, source, pressCrop)`. This helper builds `CropImageActivity` through Robolectric from the started intent and finds `cropImageView`. It waits until `getWholeImageRect()` is non-null and asserts that `getImageUri()` equals the source. It then either clicks the `crop_image_menu_crop` menu item or calls `onBackPressed()`. After that it waits for the screen to finish and forwards the screen's real result code and result intent back to the caller. This also lets me drop the `CropImage`, `CropImageOptions`, `Rect`, `Bundle` and `Intent` imports from the helper file.

Running the real activity has two host problems. First, the cropper's classes must be instrumented, so the test class needs `@Config(instrumentedPackages = "com.canhub.cropper")`. Second, the screen asks `BitmapUtils` for the max texture size through EGL, whose native library does not load under Robolectric. I am adding a small shadow, `ShadowCropperTextureSize`, that answers 2048, the size the cropper itself takes when the GPU gives none. The shadow goes into the same `@Config`. Mocking the whole cropper instead would bring back the problem I am trying to remove. The image is loaded and cropped asynchronously, so both points use `waitUntil` rather than a single `idle()`.

In the test, both existing crop steps, the gallery pick and the camera shot, switch to `crop(..., true)`. Between them I am adding a second gallery pick through the take-photo button, backed out with `crop(..., false)`. That case should assert that `ShadowToast.getTextOfLatestToast()` contains "cancelled", and it should leave the photo count untouched. The existing assertion that the photos RecyclerView holds 2 items then checks that the cancelled pick added nothing. The app side probably needs to show that toast when the crop result is not OK. I still need to check that Add Event actually does so.